The store multi-select list screen does not build, and neither do several sibling fragments (currency, language, country). Their calls to shared helpers use argument names and accessors that the helpers do not have: the error-state handler, the button theming helper and the layout manager's child count. These call sites need to match the real signatures so the app compiles again and shows empty and error states as before.

In StoreMultiSelectListFragment, handleErrorStates is called with drawableRes and code, but the shared base helper names these parameters drawable and responseCode. ThemeHelper.applyButtonTheme is called with button where the parameter is v. The scroll-paging check reads layoutManager.q(), a call whose meaning is unclear, when what it needs is the LinearLayoutManager's childCount for the "fewer than 10 remaining" test. The same handleErrorStates mismatch appears in other fragments under errorCode and pageLoadStatus, so I align every caller on responseCode. I keep the call sites rather than changing the helpers, because the helpers are the shared contract and many callers depend on them.

Behaviour stays as it is. The empty page still shows ic_search_empty with 200. On error, a 400 still maps to the search-empty drawable and 200, and anything else shows ic_internet_empty with the original code, possibly null. Paging still fires when itemCount minus the child count drops below 10 and no request is in flight. For checks, the fragments must compile. I would also confirm the empty state on the first page and the paging trigger on scroll. The remaining renames in those other fragments, such as isPageViewEventSend, still need a look so they match BaseFragment.